The paddle code has names that say nothing or mislead. The power-up that reverses the paddle's left/right controls for a few seconds is exposed as a "suspend" call, and its expiry is tracked as a "lock". Both suggest the paddle freezes, which is not what happens. The column-by-column movement setting is a generic "flag", so callers and settings code can't tell what they are toggling. Loop and parameter names are vague too. Please rename these so they read as what they do, and update the callers. Behaviour must stay exactly as it is.

Paddle has a static boolean, `flag`, that picks the movement mode. When it is false, `nudge()` shifts by one pixel and starts continuous movement that `update()` advances each interval. When it is true, the paddle snaps to the next column centre. There is also a timestamp, `lockUntil`. `suspend()` sets it to five seconds from now. `shiftBy()` and the column branch of `nudge()` both negate the direction while that time is in the future, and `resetState()` clears it along with `cooldownUntil`. So "suspend" and "lock" describe a freeze, but the code actually inverts the controls. The comment on `suspend()` already admits this. `flag` needs its own comment on every use to make sense.

The cause is only naming. The logic is fine, so I want a rename that keeps every condition and expression as it is. I'll use `columnWise` for the mode, with `setColumnWise()` and `isColumnWise()` as the accessors, and rename `lockUntil` to `reversedUntil`. The method becomes `reverseControls()`. I could add more comments and keep the old names, but the comments are already there and callers still read `bat.suspend()`, which misleads at the call site. Only the names fix that.

Inside `update()`, `tmp` is the number of whole intervals elapsed, so I'll call it `steps`. In `push()`, the argument is a block type stored in the `stack` array, so `type` fits better than `obj`. Both are local and carry no risk.

There are a few details to watch. In the static setter, the parameter shadows the field, so the assignment has to stay qualified as `Paddle.columnWise = columnWise`. The `(columnWise) ? true : false` in the getter is redundant, but I'll leave it alone so this stays a pure rename. In `nudge()`, the parameter `moveDir` shadows the field. The smooth branch writes `this.moveDir`, while the column branch negates the local copy. That distinction has to survive unchanged. `reversedUntil` must stay a `long` compared against `System.currentTimeMillis()`, and `resetState()` must still zero it.

Callers need updating. GameScreen calls `bat.suspend()` in the "bonus-reversed" branch, and that call becomes `bat.reverseControls()`. Whatever code toggles column movement, probably a settings or options screen, calls `setFlag` and `isFlagSet`. I still need to look at those call sites and rename them, or the build will break. Along the same lines, I'll clear up naming elsewhere. Explosion's `scaleAll` parameters become `newHeight` and `oldHeight`. Block's constructor flag becomes `stacked`, which also needs `this.stacked` to avoid self-assignment. Block's `rescale` gets its parameters named and ordered as new/old, with its comment fixed. For `rescale`, I need to confirm the arithmetic still scales positions by new over old and the interval by old over new.

A test should pin down that behaviour is unchanged. After `reverseControls()`, a positive shift should move the paddle left, in both smooth and column mode, and normal direction should return once five seconds have passed. `resetState()` should restore normal direction at once. `setColumnWise(true)` should make `isColumnWise()` return true and make `nudge()` snap to columns. `push()` should return false before `setCapacity()` is called and when the stack is full. Finally, `update()` should still advance by the number of whole intervals elapsed.